The course-view callbacks name their trailing int parameter "position". The value is really an operation code telling which request finished, not a list index, and the name misleads people implementing the views. Rename it consistently across the camp, PK and regular course view interfaces.

ICampPerCourseView, IPkPerCourseView and IPerCourseView each declare a load callback and onCourseError with a trailing int called position. The javadoc in the camp interface says onCourseError(String, int) is shared across all three, so a class implementing several of them has one body for every error. That body cannot treat the int as an index into one list. It is really the code for the operation the presenter issued, so I am renaming it to opCode everywhere.

This rename leaves the types and arity unchanged. The shared onCourseError signature still collapses into a single method in an implementing class, and existing callers and overrides still compile. Implementations probably still use "position" as their own parameter name. Those need a look and should be renamed too, so the meaning is consistent. No behaviour changes, so no new test is needed beyond confirming the build still compiles.